The data-model and form classes have had their accessors renamed across the project: element content, form fields, the business theme holder and the JSON-to-request-body helper. The admin element renderer still calls the old names, so it no longer builds. It needs to be brought in line with the new API so admins can view, edit and save elements again. Rendering must stay exactly as it is, and so must form tagging and the request payloads the server expects. The keys the server reads (md_head, md_desc, md_row_id and the rest) must not change.

Today the renderer fills its element views by reading the content object through getDesc() and getHead(). It tags views with form-field keys such as "md_desc", "md_info" and "md_pic", and it looks fields up again with FormField.getFieldKey(). It gets the theme name from BizDataUtils.bizObject.getThemeInfo().getData(). Request bodies are built with DeviceInfo.encodeJson. elementToJson maps the model onto the server's keys. It sends getRowId() as md_row_id, getHead() as md_head and getDesc() as md_desc, URL-encoding the last two after escaping quotes.

The model has been renamed elsewhere. Description text is now read through getDescription() and the heading through getName(). The row id comes from getId(), and a form field's identifier from getFieldId(). The theme is reached through getThemeObject().getTarget(), and the body helper is now DeviceInfo.toQueryString. Other parts of the app already use these names: FormBuilder tags spinners with getFieldId(), and the personal-zone adapter and item fragment read the theme through getThemeObject().getTarget(). So this file is one of the remaining callers on the old API, and it simply fails to compile.

I could add the old accessors back as thin aliases on the model classes, which would leave this file alone. That would keep two names for every field, and the rest of the codebase has clearly moved to the new ones. So I'll update the call sites directly. Every change is a one-for-one accessor swap, with no control flow touched.

The main risk is that a rename is mistaken for a change of meaning, so I need to keep what is visible and what goes on the wire identical. The string tags passed to setTag and findViewWithTag ("md_desc", "md_info", "md_pdf") stay as they are. So do the JSON keys in elementToJson, the action numbers 306 and 30, and the address-building checks against md_country and md_info1 through md_info5, including the space separator after md_info3. Only the getter behind each value changes. Two places need care. First, where the PDF and the name/title block used the heading, getName() must carry the same value getHead() did. Second, md_row_id must still be the element's row id, now read via getId(). I'll also look into whether toQueryString produces exactly what encodeJson did for the same JSONObject and flag. The admin endpoint parses that body, and the new name hints at query-string output. If its encoding differs, the server could reject saves. The empty-key check in validateAndSave must still skip display-only fields, now testing getFieldId().isEmpty().

Beyond this file, every other caller of the old accessors has to move as well. FormBuilder and the item fragment are already being updated. I should search the whole project for getDesc, getHead, getRowId, getFieldKey, getThemeInfo and encodeJson, so nothing is left half-migrated. I also want to check that setElementField still matches on the same key strings now that it receives getFieldId(). If the model's field-id values differ from the old key values, tag lookups here would quietly find nothing.

For tests, a clean build is the first gate. Beyond that, I'd want a unit test on elementToJson with a known element. It should assert that md_head and md_desc hold the URL-encoded name and description, and that md_row_id equals the id. A second test should check that validateVideoUrls still finds the md_info field and triggers the lookup for YouTube and Vimeo URLs. A third should check that the location popup assembles the address from the md_country and md_info fields in the same order with the same separators. A round trip through validateAndSave should show edited values landing on the content object under their field ids.